The runtime has two lifecycle bugs. If initializing the connection manager fails during startup, a retry skips that step, and startup continues without a working connection bus. During shutdown, the actor system is told to shut down once per component instead of once overall. Startup retries should redo a connection-bus initialization that failed. Shutdown should stop the actor system exactly once.

During startup, mystate is set to STARTING_INITIALIZING_CONNECTIONBUS before calling connectionBus.initializeConnectionManager, and to STARTING_INITIALIZED_CONNECTIONBUS only after that call succeeds. The guard only runs the step while the ordinal is below STARTING_INITIALIZING_CONNECTIONBUS. So when the call throws, the state is left at "initializing", and the next attempt sees it as done and skips it. The comment describes this as intended, but it leaves the bus half set up. I'll compare against STARTING_INITIALIZED_CONNECTIONBUS so a failed attempt is retried. A successful one still moves past that ordinal and is skipped as before. I'll update the comment to match. This assumes initializeConnectionManager can be called again after a partial failure, which I should check.

In shutdown, actorSystem.shutdown() is called inside the per-component loop, and the comment admits it runs once per component. I'll move it to after the loop, before the connector shutdown. A side effect is that it now runs once even when the loop has no iterations.

Tests should cover two things. A startup where initializeConnectionManager throws once and a second start calls it again. A shutdown with several components where actorSystem.shutdown is called exactly once.